Many activities have a method called registerUploadReceiver that registers no upload receiver. In the plan screen it clears the cached plans and requests a plan sync. The misleading name makes callers and maintainers misread what happens on resume and on reload. Rename these methods so each name says what the method actually does.

In the plan activity, registerUploadReceiver clears plans and calls FocusApi.syncPlan with syncCallback. The results come back through that callback. It runs from onResume and from the package-level reloadPlans. Nothing about it touches a receiver or an upload. The same name appears across the codebase for unrelated jobs: building list items, placeholder medals, permission requests, an intent filter. It is probably a leftover copy-paste name. I rename this one to syncPlans and give each of the other methods its own descriptive name. I keep reloadPlans as the entry point for other classes, so its callers do not change.

This is a pure rename with no change in behaviour. Both call sites must be updated, and any external caller of the private method has to be checked. Several files define their own registerUploadReceiver, so each must be renamed independently, and callers such as MedalsFragment and DeleteRecordCallback have to follow their target's new name. A test should confirm that resume and reloadPlans still clear plans before the sync request.